The marquee selection handler, like other interaction handlers in the viewer layer, still casts every result of getAdapter(SomeType.class) to that same type. Adapter lookups are typed, so these casts are redundant. They clutter the code, get flagged by IDE and compiler checks as unnecessary, and hide the places where a cast is actually doing work. I want these redundant casts gone from the marquee selection handler and the related handlers. Behaviour must not change: same adapters, same null checks, same selection results. The goal is cleaner and more readable code with fewer warnings.

MarqueeSelectHandler fetches several adapters by class: LayoutBehavior from the root, ToolStateModel, CanvasModel and ElementSelectionModel from the viewer. Each result is cast to the class literal it was fetched with. Other handlers in the same layer repeat the cast on identical calls, for example getHost().getViewer().getAdapter(ToolStateModel.class). So every cast here is a no-op, and it is what the IDE keeps flagging.

My plan is simply to drop the casts and assign the call result directly. I considered adding small protected getters, as PointerSelectHandler already has with getSelectionModel() and getViewerModeModel(). That would widen the change beyond its purpose, so I'm keeping the call sites inline. I'm also leaving the logic around them alone. The null guard on selectionModel in applySelection stays. So does the canvasModel null check in filterCanvasParts. The rest of the condition in the press-acceptance check that begins with selection != null && layoutPart != null also stays. Some places call toolModel.getRequestedTool() without a null check, and I'm not addressing that here.

The edge cases to watch are casts that are not redundant. I have to check each site by type and not remove them mechanically. In this handler every cast matches its class literal exactly, so removing them is safe. Elsewhere it is subtler. In the path creation handler, casting getVisual() to SelectablePath only becomes redundant if the anchor part's visual type is declared as SelectablePath. I need to confirm that before dropping the cast and the import. In the drag-related code, raw List casts mixed with generics need care. Removing the outer raw cast on the resolveLockedParts result should be fine if its return type already matches. I'd keep the inner (List) cast on filterTopLevelParts if it is needed for the argument type. For the getChildren() loop, I'm keeping the (List<ActionComponent>) cast and dropping only the intermediate raw (List).

The same cleanup applies to the sibling handlers that repeat the pattern: the pointer selection handler's getters, the colour sampling handler's StyleModel and ToolStateModel lookups, and the path creation handler's InteractionState, SelectionModel, ElementSelectionModel and ResizeBehavior lookups. Any import that only existed for a removed cast should go too. SelectablePath in the path creation handler is probably one of these.

There is no runtime behaviour to change, so the main check is that everything compiles cleanly with no new unchecked warnings. The existing marquee selection tests should still pass. It would still be worth having one test for each tool path. With DIRECT_SELECTION_TOOL or ONLY_SELECTION_TOOL, nested parts are selected. With any other tool, only direct children are tested. With shift held, applySelection adds to the selection. Those tests show the adapters still resolve to the same instances.